On the SMS code verification screen, when the server replies with code "9999" or an empty code and sends no message, the progress indicator stays on screen. The user sees it spinning forever and cannot tell the request has finished. The indicator should always be dismissed in this case.

In the response handler of VerifySmsCodeCallback2, the final branch fires only when the response message is non-empty. That branch hides the progress through VerifySmsCodeActivity.hideProgress and shows the message with PayUtils.showMessage. The existing comment says so outright: with no message nothing happens and hideProgress is never called. So a "9999" or empty code without a message leaves the activity open with the spinner still running. The cause is that the message check guards both the UI cleanup and the display.

I'm turning that branch into an unconditional else. It always hides the progress, and only the call to showMessage stays behind the non-empty message check. I'm not adding a separate hide in a new branch, because one else keeps the logic in one place. Earlier branches, including the one that calls activity.finish(), stay as they are. A test should pin down three cases: a "9999" code with no message hides the progress and shows nothing, a "9999" code with a message does both, and an empty code behaves the same as "9999".